The crop panel still reports its work to a separate external-image tracker, while graffiti and sticker usage are recorded in the shared edit tracker. The result is that a completed crop never shows up next to the other edit flags. The panel also reads its aspect ratio and saves its bitmap through older helpers, not the ones the rest of the editor uses. A successful crop should be recorded with the other edits, and the panel should take its ratio and save files the same way the rest of the editor does.

Today CropPannelFragment gets its aspect ratio from AspectRatioConfig. It writes the cropped bitmap through BitmapFileSaver. After the delayed save runs on the Handler, it calls ImageExternalTracker.setCropped(true). Graffiti and sticker usage go to the nested recorder in EditTracker, which holds a static flag for each of them. So the cropped flag sits in a different place from its siblings, and anything that summarises a session's edits from EditTracker misses crops. The fix is to give the recorder its own cropped flag with a setter in the same style as setGraffitiUsed and setStickerUsed, and to point the panel at it.

I could keep the old tracker and also forward to the recorder. That would leave two sources of truth, so I am moving the call over completely. In the same pass I am switching the panel to ImageConfigManager for the configured ratio and to ImageSaver for writing the file, so that it matches the rest of the editor. The call shapes stay the same: getInstance().getConfig().getAspectRatio() for the ratio, and saveBitmap(context, bitmap, fileName) returning a path. The ratio lock still applies only when a ratio is set and its X value is above zero. Whether the old helpers still have other callers, and what reads the new cropped flag, both need a look.

The flag must stay tied to the success path. If the bitmap is null or recycled, the panel just closes without updating the image and without marking a crop. The file name is still the millisecond clock plus hashCode(), added as numbers. A test should check these things. A real bitmap should end with the recorder's cropped flag set and the editor's current page pointing at the saved path. A null bitmap should leave the flag unset. A configured ratio with a positive X should lock the crop view.